The chat and message job tests sign in, add contacts and send messages as users named "j42me", "j42friend", "j42b", "j42pal", "j43friend", "j43me", "j43b", "j43pal", "j39friend" and "j39me". These numbered prefixes carry no meaning. A reader cannot tell which test owns which account or what role each account plays, and the numbers invite collisions when new tests pick fixture names. Rename the test users in ChatJobsTest and MessageJobsTest so each name says which scenario it belongs to and what part it plays. Test behaviour and assertions must stay the same.

Right now each test in ChatJobsTest makes its own accounts with strings like "j42me" and "j43friend". The circle-tab test signs in as "j42me", adds "j42friend" and expects that name in the contact list and in the ChatActivity intent's "userId" extra. The add-contact test signs in as "j42b", tries to add itself, then adds "j42pal" twice. The chat test has "j43friend" send a greeting to "j43me" through say. The blank-text test uses "j43b" and "j43pal". MessageJobsTest does the same with "j39friend" and "j39me".

Nothing is broken. The names are just opaque. The j-numbers tell a reader nothing about the scenario, and two tests in the same class share a prefix ("j42" for both the circle and add-contact tests, "j43" for both chat tests). That hints at a link between them that probably does not exist. Using the same number across tests also makes it easy for a future test to reuse a prefix by accident. If accounts persist across tests in the fixture backend, two tests could then collide on the same account. That would need a look at how JobTest sets up and clears users.

The fix is to give each test its own readable prefix plus a role suffix. That gives "circleme"/"circlefriend" for the circle-tab test, "addme"/"addpal" for the add-contact test, "chatme"/"chatfriend" for the chat test, "blankme"/"blankpal" for the blank-text test, and "msgme"/"msgfriend" in MessageJobsTest. I could pull the names out into constants or a helper that builds names from the test method, but that adds indirection for a handful of strings. Inline literals also keep each assertion readable next to the name it expects. A plain rename is the least change that gets the meaning across.

The main risk is missing one spot. Every name shows up in several places: the signIn call, the addContact or say call, the putExtra value, the expected list texts such as "[circlefriend]" or "[chatfriend: 你好, 我: 在的]", and the expected "userId" extra. If I rename a user in signIn but miss it in an assertion, the test fails. If I rename it in an assertion but miss it somewhere else, the test may check the wrong account. So I go through each test and make sure every use of an old name becomes the same new one. The self-add case matters here. "addme" has to be both the signed-in user and the name passed to addContact, or the "不能添加自己" dialog will not appear. Likewise the "此用户已是你的好友" check relies on adding "addpal" twice.

Another thing to check: if accounts are seeded from a fixture file or server setup keyed by these usernames, and not created on demand by signIn, that data has to be renamed too. The fact that MessageJobsTest is being renamed alongside suggests the change is limited to test code, but I still need to confirm how JobTest provisions users. The new names also should not clash with any names other test classes already use.

As for what the tests should pin down, the assertions stay as they are in substance. The contact list shows the added friend. Clicking it opens ChatActivity with that friend's id. A received message and a sent reply both show in the chat history, and then the reply shows in the notification list. Blank input sends nothing. Once renamed, every test should pass exactly as it did before. That confirms the rename changed nothing but the labels.